WebPrefs still stores the cached user agent and Chrome version through a preference delegate imported from `prefs`, while other MMKV-backed stores (app config, router tokens, privacy state) use the shared typed delegate in `preference`. Move WebPrefs onto that same delegate so every store reads and writes MMKV one way.

WebPrefs keeps userAgent (String, default "") and chromeVersion (Int, default 0) in a multi-process MMKV instance, "web_repo", through MMKVPreference from the prefs package. AppConfigStore, RouterRepository, PrivacyController and the new rating store all delegate to LongPreferenceProperty in the preference package. That class dispatches on the KClass to MMKV's typed decode calls, and on the value's type to its encode calls, and returns the default when the key is absent. Its constructor takes the same arguments in the same order (type, mmkv, key, default), so switching WebPrefs is an import and two call-site renames. The keys and the repo stay as they are.

The edge I need to check is compatibility with existing data. MMKVPreference probably also used decodeString and decodeInt, but I should confirm that values already stored under "user_agent" and "chrome_version" read back unchanged. A test should write and read both properties and assert the defaults when the keys are absent.